The view binding class for the horizontal news section carries the unclear name NewsHorizontalBinding2, which says nothing about the layout it binds and hints at a duplicate. It should be renamed to match its parent item layout, and every reference should be updated so the project still compiles.

NewsSectionHolder binds its itemView with NewsHorizontalBinding2.bind and reads titleTextView from the result. The binding class is being renamed to ItemNewsHorizontalParentBinding. Its fields stay the same: button, recyclerView and titleTextView. So does its bind logic, which looks up each child by id, throws naming the first missing view, and casts the root to ConstraintLayout. The holder only needs its import and its bind call switched to the new name.

I could keep a deprecated alias under the old name, but a fake "2" suffix is exactly what I want gone, so I'll do a clean rename. Other callers of NewsHorizontalBinding2 probably exist, so I still need to search the project and update them. Nothing changes at runtime. The check that matters is that the build succeeds and that a news section item still binds and shows its title.